In the profile screen, the local that holds the preferences handle has the unclear name sharedPreferencesssss, with extra trailing letters. It makes the code harder to read and search. Please rename it plainly, and keep the values read and the screen's behaviour exactly as they are.

In ProfileActivity, the "IDvalue_dbname" preferences file is read into a local called sharedPreferencesssss. From it come database_name, uname and dob, with the keys "key_dbname", "key_user_name" and "key_user_dob", each defaulting to an empty string. The name is unclear and hard to type or search for. So I'll name it sharedPreferences, the plain form that matches its type. A more specific name tied to the file is possible, but this read is short and local, so the type-based name is clear enough and reads the same as in AlarmReceiver, which I'm renaming the same way.

This is a rename only. The file name, mode, keys and defaults don't change, so a missing key still renders as blank, as the comment says. The three reads that use the variable are all right here, so nothing else has to follow. A test, if wanted, would check that the profile still shows the stored name and date of birth, and shows blanks when those keys are absent.